The Robolectric tests each keep their own copy of the same helpers. SongModeTest has a map from key number to bells sample and a substring counter. GamesTest has an array of bells samples and the same counter. PianoScreenTest has yet another array lookup. These copies already differ: the arrays only cover keys 1 to 8, while the song tests also need the high, low and sheng keys. I want the key-to-sample mapping and the occurrence counting to live in one place next to the other drawing helpers, so every test asks the same question the same way.

The shared test helper class Ui draws the piano view into a fresh bitmap canvas and returns only Robolectric's text description of that canvas. It has no way to count occurrences in that text and no way to say which raw resource a key should play. Because of that, each test class invented its own. SongModeTest has a HashMap of 16 keys (1–10, 105–107, 22, 24, 26) mapped to the bells raws, plus a count method built on split with Pattern.quote and a -1 limit. GamesTest and PianoScreenTest each index a zero-padded int array that stops at bells_high_1, so they would fail silently, or throw, for any other key.

I'll move the full 16-entry map into Ui as a private static map filled in a static block. I'll expose it through bells(key) and keys(). keys() is needed because SongModeTest's listen loop walks every known key to diff playback counts. I'm choosing the map over the arrays because the key numbers are sparse (105, 22, and so on), so an array would have to be huge or need an offset. For keys 1–8 the map gives the same raws the arrays gave, so GamesTest and PianoScreenTest keep their meaning. bells on an unknown key will throw a NullPointerException when it unboxes, which is fine in a test: it fails loudly instead of returning a wrong sample. I'll also move count into Ui unchanged. The -1 split limit matters, because it keeps trailing matches counted.

While I'm here, I'll split draw into drawCanvas, which returns the Canvas itself, and draw, which describes it. That way a test can inspect the canvas directly, and draw keeps returning the same description it returns today. After that, all three test classes call Ui.bells, SongModeTest also calls Ui.keys, SongModeTest and GamesTest call Ui.count, and they drop their local copies. Their existing assertions are the check that nothing changed.